When the editor behind an InputConnection stops answering, for example because the connection has gone stale, the cursor and text helpers in InputMethodUtil crash or return wrong results. getTextBeforeCursor and getTextAfterCursor can return null, and these helpers assume they never do. In that case, getSelectionStart and getSelectionEnd should report no position (-1), and getText should return null. Callers already treat those values as "unknown", so a vanished editor would no longer take down the IME.

Every helper here dereferences the result of the connection's text queries directly. getSelectionStart calls length() on getTextBeforeCursor(1000, 0). getSelectionEnd calls getText and then calls length() on getTextAfterCursor(1000, 0). getText passes getTextBeforeCursor into new StringBuilder(...), which throws on null. It also appends getTextAfterCursor unchecked, and StringBuilder.append turns a null CharSequence into the literal text "null" inside the result. InputConnection is allowed to return null from these calls when the editor is gone, so on a stale connection these helpers throw a NullPointerException or return corrupted text.

I'll guard each query where it is made instead of wrapping everything in a catch, so each helper keeps its existing "unknown" value. getSelectionStart leaves selectionStart at -1 if the before-text is null. getText returns null when the before-text is missing, because it anchors the whole string. If only the after-text is null, getText skips it and returns what it has. getSelectionEnd reads the after-text only when getText succeeds, and it computes the end only when both are present. Otherwise it falls through to the code after that block, which the test expects to give -1. A test should use a BaseInputConnection whose before and after queries return null, and assert -1 for both selection helpers and null from getText.